On the phone repair payment screen, a failed network request just closes the loading dialog and shows nothing, so the user can't tell what went wrong and the screen looks stuck. Both requests on this screen should show a brief "network error, please try again later" message when they fail.

Both request callbacks in PhoneMaintain_Pay_Activity have two onError overloads, one taking a Throwable and one taking a Call and an Exception. Right now each one only calls dismissDialog(). The comment even states that failures show no message and the bottom bar stays hidden. So after a timeout or a dropped connection the spinner goes away and the user sees an empty or partial screen with no explanation. The success path already uses TT.show for server messages, so using TT.show for failures fits the existing pattern.

I'll add the same short toast to all four onError overloads, placed after dismissDialog(), and update the comment so it no longer claims that failures stay silent. I won't show the exception text, because it means nothing to users. The bottom bar stays hidden on failure; adding a retry control is a separate job. Tests should check that each error path dismisses the dialog and shows the message exactly once.